The settings dialog body calls a helper named `audioTestDialog`. That name no longer describes what the dialog does: it holds audio settings, such as text, an optional input with a maximum length, a number and play controls, not only a test. The call should use a name that matches the settings it shows, so the code is easier to follow and stays in step with the renamed helper.

`DialogBodyContent.h` casts its first argument to the composer and computes the flags with `O.b_2.A(1)`. It then hands all of its stored fields to `SettingsDialogs.audioTestDialog`: onDismiss, confirmEnabled, onSetText, showInput, onInputChange, maxLength, onNumberChange, showPlay, onPlayChange and onPlay, followed by the composer and flags. It returns `Q3.y_2.a`. The only problem is the name of the target. The helper is being renamed to `audioSettingsDialog` in `SettingsDialogs`, so this call site has to follow or it will not compile.

I only change the method name. The argument order and count stay exactly as they are, because several arguments share a type and a reorder could compile but mix up values. The flags computation and the return value stay as they are too. Other callers of the old name still need a search across the project. A check should confirm that the dialog still renders and that each callback still reaches the right control, with no behaviour change.